Going back a week on the hours sheet is broken. After pressing Previous, the day labels and the RT/OT fields no longer line up: the labels come back in reverse order while the hour fields keep their normal Monday-to-Sunday slots. Hours entered there can end up against the wrong day. Also, a week with no stored hours (server response -1) does not reset the sheet to zeros, so old values and totals stay on screen. Previous should behave exactly like Next: oldest day first, labels matching their fields, and an empty week showing zeros.

Right now `getpreviousweek` moves the calendar back seven days and then steps back one day at a time, writing `se` and `days` from index 0 upward. That makes both arrays newest first. To keep `tv_mon` on the earliest day, the labels read the arrays backwards, and `start_date`/`end_date` are taken as `se[6]`/`se[0]`. A class-level `is_prev` flag records which button was pressed last. In `PrevNextTask.onPostExecute` it selects a second switch in which list item 0 labels `tv_sun` but fills `et_mon_rt`/`et_mon_ot`, item 6 labels `tv_mon` but fills the Sunday fields, and so on.

That second switch is the bug. The list items come back for a date range that starts at the earliest day, so they are probably ordered oldest first. Under the reversed switch, each label carries one day's date while the hour fields beside it hold another day's hours. Anything picked afterwards probably gets saved under a date that does not match the label shown. The reversal was only there to make up for `getpreviousweek` building its arrays in the opposite order from `getNextWeek`.

I don't want to add another layer of compensation. I'd rather remove the asymmetry where it starts. The loop keeps stepping back before it formats each day, but it counts `i` from 6 down to 0. The arrays then come out oldest first, the same order `getNextWeek` produces. With the calendar on the 21st, the -7 gives the 14th, `se[6]` is the 13th and `se[0]` the 7th. The calendar still ends on the earliest day, as before. After that, the labels read `days[0]` to `days[6]` in order, `start_date = se[0]` and `end_date = se[6]`. With both directions matching, `onPostExecute` needs only one switch, mapping item j to the matching label and field pair, and `is_prev` can go. That also removes its assignments in both click handlers and the comments that described the reversal. I'll update the javadoc on `getpreviousweek` and the note on the `NEXT` case as well.

The other half of the problem is the empty week. `onPostExecute` only repaints for response 1. A -1 response, meaning no hours stored for that week, falls through and leaves whatever was on screen. Since Next and Previous probably clear the fields first, the totals can go stale. I'll add a branch for -1 placed before the response-1 branch. It sets `tv_totalRt`, `tv_totalOt` and `tv_totalHours` to `formatHoursAndMinutes(0)`, calls `setZeroValue()` for the per-day fields, and calls `setTotalEarning()` so the earnings figure drops to zero too. The day labels in that case come from `getpreviousweek`/`getNextWeek` rather than from list items, which is why those labels have to be in the right order on their own.

Edge cases to keep as they are: a response-1 list with fewer than seven items still throws when it reads the seventh (totals) item, so the screen stays unchanged. The "Fields are missing" branch is untouched. The redundant `!= -1` test in the response-1 condition is harmless, and I'll leave it alone.

A test should go through a real round trip. Sign in, save RT on Saturday and OT on Friday for the current Saturday-to-Friday week, then reopen and check the labels and totals. Next, press Previous. The labels should show the prior week in forward order, and the sheet and the earnings total should all read zero. Picking a value there should update the totals. Pressing Next should bring back the original week with its saved hours intact. Ideally the test also queries the prior week's date range directly, to confirm that what was picked was stored under the dates that were displayed.